In NativeAdSlotTest, two tests build a native "Ad" view from JavaScript the same way, with six copied lines. Each starts an activity, makes a bridge React context, picks the "Ad" manager out of the ads package, creates the view with a tag, sets it as the content and sets format, placement id and ad unit. Only the tag, placement id and ad unit differ. The tests should read as what they check, not as setup noise, and a future native-slot test should be able to get the same slot without copying the block a third time. Test behaviour must stay exactly the same.

Both native-slot tests repeat one setup sequence. They build a ComponentActivity with Robolectric and call setup, then create a BridgeReactContext from the application. They take the single view manager named "Ad" from AdsReactPackage and cast it to AdViewManager. They create a view through a ThemedReactContext bound to that activity, put it in the activity with setContentView, and pass setProperties a JavaOnlyMap with format "native", a placementId double and an adUnit string. The first test uses tag 8, 4711.0 and "home-native". The second uses tag 9, 4712.0 and "article-video". After setup, the tests only use the activity, reaching into window.decorView for the ComposeView.

I'll move that sequence into one private helper in the test class that takes the application, tag, placement id and ad unit and returns the activity. The manager, the React contexts and the view stay inside it, because neither test reads them afterward. I considered a JUnit @Before or shared fields. That doesn't fit: each test must first call pointSdksAtServer and startBannerSdk, and the first test keeps the tracked list that startBannerSdk returns. Setup order matters, and the per-test values differ. A helper called after those calls keeps the order the same. I'll keep the "native" format fixed inside the helper, since that is what the helper is for, and leave tag, placement and ad unit as parameters.

The order inside the helper has to stay exactly as it is now. setContentView comes before setProperties, so the view is attached when its properties are set. The slot may depend on that to start loading or composing, so I won't reorder it. The placement id stays a Double, because JavaOnlyMap carries JS numbers that way. Each test still passes its own tag, 8 and 9.

No production code changes, and the other helpers such as find and startBannerSdk stay as they are. The check is simple: both tests still pass unchanged. The first still finds the "Garden week: everything for the spring" text and waits for tracked impressions. The second still finds the ComposeView for the video template. A one-line KDoc on the helper will say what it builds.